The home screen no longer lines up with the rest of the core app. Other screens, such as the section detail screen and The Root's home screen, now share one set of constants, an intent extra key and a media-manager API. HomeActivity still uses the older names and calls. Its tabs pass a content type that ContentWindow probably no longer reads. Its podcast player setup differs from SectionDetailActivity's. It decides on the secondary feed by edition rather than by app name. I want the home screen brought onto the same conventions so every screen builds and behaves consistently.

HomeActivity currently speaks an older vocabulary. It puts `CONTENT_TYPE_EXTRA` with `HOME_CONTENT` or `MEDIA_CONTENT` into the ContentWindow intents. It labels the tabs with `HOME_TAB_TITLE` and `MEDIA_TAB_TITLE` while registering them under separate tags. It checks `NetworkUtil.isOnline` and asks `AppContext.isInitialized()` before initialising sections. For the podcast player it uses `isActive`, `getPlayer`, `prepare` and `setPlayerView`. SectionDetailActivity and TheRootHomeScreen are moving to one shared constants class, a section-key extra and a different media manager API. Left as it is, this class would be the odd one out, and probably would not compile once the old members go away.

Most of the work is renaming onto the shared constants. Tab labels, `createTabPage` arguments and the `MEDIA_TAB_TAG.equals(tab)` branch all use the tag values: "Contents" for home and "Media" for media. This means the visible label, the tab spec tag and the analytics channel and tab name become the same string. I prefer that to keeping a separate title set, because TheRootHomeScreen already labels its home tab with `HOME_TAB_TAG`, and one source of truth avoids drift. The home intent carries `SECTION_KEY` with `ALL_SECTIONS`, exactly as TheRootHomeScreen does. The media intent carries `SECTION_KEY` with `MEDIA_TAB_TAG`. Whether ContentWindow maps "Media" to the media content still needs a look.

Two conditions change in meaning. The third, secondary feed was gated on `EXTRA_FEED_EDITION` matching `preferences.getEdition()`. The shared constants now describe `SLATE_APP` as the app name that gets the secondary feed, so I compare it, ignoring case, against `preferences.getAppName()`. The comment above that check still talks about an edition and should be reworded. The section initialisation now runs when `!Common.isRootApp()`, not when the app context is uninitialised. The comment there says "once, on the first load", which no longer describes the condition. Before relying on this, I need to confirm that calling `initSections` on every load for non-Root apps is what FeedManager expects. The network check switches to `NetworkUtil.isNetworkAvailable`. Offline calls still do nothing and online calls still post `ShowLoadingRunnable` to the handler.

For the podcast player I copy SectionDetailActivity. The view is hidden when the manager is not loaded or has no article. Otherwise the old player is released with `releasePlayer` before a new `PodcastPlayerView` is built from `getArticle()` and registered with `setPlayer`. The old `prepare` call is dropped. Releasing first matters, because otherwise the manager could hold a stale view from a previous activity. The `InstantiationException` path still only logs.

The ad request classes `d` and `e` are now imported from a different package, `com.google.android.gms.ads.a`. This change is only to imports; the builder usage stays as it is. `e_2`, `x` and `b_2` are unchanged. Other subclasses of HomeActivity and the remaining users of the old constant names probably need the same treatment, so I still have to search the project for them.

A test should check the following. The home tab intent carries the extra "SM_SOURCE_KEY" with "ALL SECTIONS", and the media tab carries "Media". The secondary feed is added only when the app name equals "SlateAndroid" regardless of case. `createTabPage("Media")` yields the media page name with content kind "media", and anything else yields the article page. The podcast view is gone when nothing is loaded or the article is null.